When a fetched in-app map message (type 4) comes without a title, the in-app message list does not show it as untitled. The title fallback assumes the payload is a string, but a map message's payload is a set of markers, so that payload ends up as the title or the fallback breaks. Untitled map messages should be listed with an empty title.

In InAppMessageManager, each received JSON message becomes an InternalInAppMessage, and an SMInAppMessage is built from its messageId and a title. When message.title is empty, the code falls back to message.payload.toString(). That works when the payload is text. For a map message, though, the payload is probably parsed from the body into a structure of markers, so its toString() gives a dump of an object or collection as the listed title. If the payload is null, the call throws. I plan to use the payload as the title only when it is actually a String and is cast as such. Otherwise the message keeps message.title. I would rather not special-case the map type, because the real rule is "only a string payload can stand in for a title", and this check covers any other non-string payload as well.

For the test, I feed handleReceivedMessages one type-4 message with a lat/lng body and no title. Then I idle the main Looper, since the observer value is probably posted there. It checks that the first listed SMInAppMessage has id "map-1" and title "". That empty title depends on an absent title parsing to an empty string, so the assertion pins that down as well. The test also needs SMManager's application set first, and the class doc gains a line describing the new behaviour.